Several test classes each carry their own private copy of the same helpers. One reads a saved output back from its content URI, and another builds a zip archive in memory from name/text entries. The copies differ slightly in shape: one takes a map, one takes pairs, and some return a String where others return bytes. Keeping them in step is tedious, and they drift apart. These shared test utilities should exist once, in the common test support, so every test suite reads outputs and builds zip fixtures the same way.

Right now ArchiveTest has a private `read(uri)` that opens the content resolver stream and decodes it to a String, plus a private `zip(entries: Map<String, String>)` built on ZipOutputStream. DocumentTest has nearly the same `zip`, but it takes vararg pairs, and it has a `bytes(uri)` that returns raw bytes. MediaTest and PdfTest each open the resolver stream again in their own `bytes`. The logic is the same everywhere, and only the signatures differ.

I'll move both helpers into the JobTestSupport object, next to `file`, `open` and `run`, which the tests already import. The byte reader should return a ByteArray and not a String, because the PDF and MP4 callers need raw bytes. Text callers then call `decodeToString()` themselves, so ArchiveTest's `saved` becomes `outputBytes(...).decodeToString()`. For zip I'll keep both call styles: a vararg-pair version as the main one, and a Map overload that spreads into it. That way ArchiveTest's map-based fixtures and DocumentTest's pair-based ones compile without edits. Iterating the map's entries in order keeps the zip entry order the same, which matters for any test that checks order.

Afterwards I need to drop the now-unused imports: Uri, ZipEntry and ZipOutputStream in ArchiveTest, and ByteArrayOutputStream, ZipEntry and ZipOutputStream in DocumentTest. ArchiveTest still uses ByteArrayOutputStream for tarGz, so that one stays. Both zip overloads are then imported into ArchiveTest and DocumentTest. MediaTest can keep its `bytes(card, i)` wrapper as a thin delegate. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.